The constants that hold the key bindings for the on-screen buttons are named as if they were vertical screen positions (topY, bottomY, menuY and so on), although they are key masks passed to Button.setTimestamp. Worse, fireY and jumpY name the wrong buttons: the fire button gets jumpY's key by default, and the jump button gets fireY's. Anyone reading or editing the button panel is easily misled. The constants should be named for what they hold, with each button using the constant named for it, and the actual key bindings must stay exactly as they are.

In the button panel, each button's key mask is stored with setTimestamp. Up and left take topY, which is soft-left or fire. Down and right take bottomY, which is soft-right. By default, fireButton takes jumpY, which is soft-left, and jumpButton takes fireY, which is soft-right. In the branch where the columns swap sides, fireButton takes fireY and jumpButton takes jumpY, so their keys swap too. Menu, select, back and help take menuY, selectY, backY and helpY, which are the four arrow keys. The behavior is coherent. The names are not: they suggest coordinates, and fire and jump are crossed, so the default case reads like a bug and the swapped case reads like a fix.

One option is to swap the values of fireY and jumpY so the names match how they are used. That still leaves the misleading "Y" suffix, so I am renaming all eight constants instead: upLeftButtonKeys, downRightButtonKeys, fireButtonKey, jumpButtonKey, menuButtonKey, selectButtonKey, backButtonKey and helpButtonKey. I give fireButtonKey soft-left and jumpButtonKey soft-right. Then the default case reads naturally: fire gets fireButtonKey, jump gets jumpButtonKey. The swapped branch now explicitly hands each button the other button's key, which is what its comment already says.

The main risk is changing a binding by accident, especially in the swapped branch. There, fire must still end up with soft-right and jump with soft-left. The renamed constants live in DisplayParams, and any other references to the old names still need a look, since they will stop compiling. A test should check, in both orderings, that every button's stored mask equals its current value, and that isActivated responds to the same keys as before.